The record-editor tests open attachment tools by tapping a button looked up directly under the editor's bottom layout. This breaks when the bottom bar's buttons are not directly reachable or visible. The tests should open each tool the way a user does, through one shared step.

Right now each test opens a tool with tap(edit.mBinding.bottomLayout.findViewById(R.id.binding_16)). The same pattern is used for binding_18, binding_19, binding_15 and binding_13. This ties the tests to how the editor's bottom layout is built. It probably fails when the tool buttons live behind another panel or scroll off screen, because the lookup returns null or taps a view a user could not reach. The other tests are moving the same way. They switch the "Add folder" label to the string resource R.string.new_folder, and the cloud helper now taps the tab view instead of calling select(). So the aim is to act through the real UI.

I'm putting the lookup and tap behind one helper, add(edit, id), probably in the shared test base next to newRecord. Every call site in this file and in the publish and map tests will use it, so a later layout change only touches that helper. The helper still needs a look at how the editor actually shows these buttons, for example whether a panel has to be opened first. This test should keep confirming three things: the document chooser result is received, the web-link dialog accepts its title and URL, and the box opened from binding_18 lists "Library" and lets the user pick "guide.pdf".